The view-binding classes, starting with RecyclerListBinding, still take their layout and view IDs from res.IdRes and res.LayoutRes. The app's resource IDs now come from ResourceIdsG and ResourceIdsH in the app.res package. The bindings should resolve layouts and views through those classes so that they build against the current resource set and keep inflating and binding correctly.

Today RecyclerListBinding inflates LayoutRes.recycler_list and looks up IdRes.recyclerView through ViewBinder.findChildViewById. The resource constants the project now uses live in app.res. Judging by how the sibling bindings are being changed, ResourceIdsH takes over the layout constants and ResourceIdsG takes over the view IDs, with the same member names. The fix is therefore to point both imports at the new classes and swap the two references. The inflate call, the parent and false arguments, and the null check on the found view stay exactly as they are.

I could add a shim that keeps the old res.IdRes and res.LayoutRes names around, but that would leave two sources of truth for the IDs. The same swap of imports and references has to be made in RecyclerPanelBinding, ListHeaderBinding, ItemInfoBinding, TabPagerBinding, DnsEditBinding and probably other bindings. That includes the comments that name IdRes, so no old references are left. A test should inflate each binding and confirm that every child view resolves without hitting missingId.